The driving-accident lookup by VIN gives back its data as raw, untyped JSON. Every screen that shows the result has to dig the accident entries out by hand. The response should expose the accident items as a typed list that callers can read directly, the way other traffic responses are being typed.

Right now DrivingAccidentResponse stores `data` as a Gson JsonElement and passes it along exactly as the server sends it. That leaves every consumer to walk the tree and pull out the items itself. The payload appears to be an object with an `items` array. I'll model it with a small nested `Data` class holding a nullable `ArrayList<CardDirections.Card>` under `@SerializedName("items")`. I'm reusing the existing card type from `directions` rather than writing a new item class. Sibling responses such as TechnicalInspectionResponse and NegativeScoreResponse are moving to existing `directions` types in the same way, which keeps them consistent.

Both `data` and `items` stay nullable with null defaults. A failed lookup, or a missing or empty `data`, therefore deserializes cleanly instead of throwing. Any code that currently reads `data` as a JsonElement has to be updated, so I need to search for the callers. A test should deserialize a sample with `data.items`, one with `data` absent, and one with `items` absent. It should check that the list parses and that each missing level comes back as null.